The callback that the Actor class uses to tell the midlet about object interactions is named as if it handled key presses. It reports things like a verb chosen on a focused object, an object being activated or pressed, and fights being started, won or lost. Anyone reading Actor or the midlet assumes it is keyboard input and then looks for key handling in the wrong place. The callback and the comment that lists its event types should be named for what they carry, events on game objects. Behaviour must not change.

In Actor, every call to midlet.onKeyEvent passes an event type, the id of an object, and -1. The types come from the EVENT_ constants (EVENT_USE, EVENT_LOOK, EVENT_TALK, EVENT_PRESS, EVENT_ACTIVATE, EVENT_WON, EVENT_BEATEN, EVENT_FIGHT, EVENT_CAUGHT). The calls come from the verb chooser when a verb is picked for focusIndex, from the activate path keyed on kinds[h] == KIND_PRESS, and from the fight tick when hits drop to zero, when a fight starts, or when the player is caught. None of these pass a key code, so onKeyEvent is a misleading name. I am renaming it to onObjectEvent, along with the comment above the EVENT_ constants, and leaving the arguments and their order as they are. This fits with the other renames happening in the midlet, such as paintIntro becoming paintHitFlash and isWaitCode becoming isOutdoorScene.

A shim that keeps onKeyEvent alive and forwards to the new name is tempting, but it would leave two names for the same thing. A clean rename is better. The method is declared on the midlet side, so its declaration has to change together with these call sites, or Actor will not compile. I also need to search the project for any other callers or reflective uses of the old name. The order of the two calls in the won branch, EVENT_WON followed by EVENT_BEATEN, must stay the same, and so must the returns that follow closeDialog and endFight.

Since this is a pure rename, the thing to verify is that behaviour is identical. A fight that ends with hits at or below zero should still send WON and then BEATEN with the same id. A caught player should still send CAUGHT. Picking a verb or activating an object should still send the same type and id, with -1 as the third argument.